When a customer name is typed into the customer field on the create-working-order screen, the field's floated hint ("Name des Kunden" on the create-project screen) can end up drawn over the typed letters, so users cannot read what they entered. Our Robolectric tests exercise this flow but never check the layout, so this kind of overlap can come back unnoticed. I want the working-order test to fail whenever the floated hint's bottom edge sits below the top of the typed text. It should check the same customer flow as the create-project test.

Right now aWorkingOrderIsCreatedOnThePlannedDateWithItsTeam sets "Bauhaus Nord AG" into autoCompleteTextView_customer and waits until "Speicherstadt Fassade" appears in the screen's texts. Then it clicks that row and moves on to the planning page. Nothing in the test looks at where the TextInputLayout draws its collapsed hint relative to the text in its EditText. An overlap there is purely visual, so every functional assertion still passes.

I want a measurement, not an intersection of view rectangles like overlappingTexts uses. The hint is drawn by the TextInputLayout itself, not by a child view, so rectangle checks cannot see it. The shared helper textBelowFloatedHint works out the gap. It takes the editText's baseline plus its paint's ascent, which is the top of the letters, and subtracts boxCollapsedPaddingTop and the collapsed hint height. The hint height comes from the package-private getHintCollapsedTextHeight through reflection. That is brittle if the Material library renames the method, but it asks the layout for its own number instead of guessing one. The test asserts gap >= 0, so touching counts as fine and only a negative gap, meaning the hint overlaps the letters, fails. The failure message reports the gap in pixels.

Font metrics only mean something if text is really measured. Robolectric's default legacy graphics gives fake values, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the single test method rather than the whole class, so the other tests in the class keep their current graphics mode. The create-project test gets the same check but sets native mode on its whole class. The new imports are TextInputLayout, textBelowFloatedHint, assertTrue and GraphicsMode.

I take the measurement after the wait for "Speicherstadt Fassade". That way the field is filled, the hint has collapsed and layout has had a chance to run. The helper uses editText!!, so if the layout has no EditText attached it throws instead of quietly passing. What the test pins down is that with a real customer name typed in, the hint's bottom is at or above the top of the typed letters.